The symbology painters are inconsistent about how they call the shared canvas and geometry helpers. The same operation goes by different names in different painters: calculatePoint or pointAtDistance for a point at a distance and azimuth, and addEditHandles, drawConstrainedPoints or makeCircleEditable for registering edit handles. We want one consistent vocabulary that every painter uses, the sector painter included. That makes painters easier to read and write and keeps one operation from drifting into several near-duplicate APIs.

Today the sector painter computes its geometry with aGeometrySupport.calculatePoint. It uses it for the inner-radius point p2 at the end azimuth. It also uses it for the movement-arrow tip, placed at 1.2 times the distance to the third point, and for the two head-stroke points at ±150 degrees from the movement direction, at a tenth of that distance. It then registers its points as editable through aCanvas.addEditHandles with Constraints.THREE_POINTS. Other painters do the same things under other names, such as pointAtDistance, drawConstrainedPoints and makeCircleEditable. Nothing is behaviourally wrong. The trouble is that the helper surface has grown several names per operation.

The other painters are settling on pointAt for "point from origin, distance, azimuth" and on an editable-prefixed family for handles: editablePoints, editablePolyline, editablePolygon, editableBuffer and editableCircle. For the sector I pick editablePoints, because it hands over a plain point list with a constraint and a rounded flag. That matches how the circle, ellipse and arc cases in TLcdSingleGeometryPainter call it. I keep the arguments exactly as they are: the same radii, angles, the 1.2 factor, distance / 10, and false for rounded. This is a pure rename, and the drawn output should not move.

The call sites are the three-point branch, the movement-direction branch, which must keep their existing conditions, and the handle registration that runs after both. Painters I do not touch here still need a look so that none is left calling a name that is going away. A regression test should render a sector with a movement direction and check the arrow geometry and handle registration. The p2 position, the arrow tip at 1.2 times the outer radius and the head points should match the values from before the rename.